After login or app start, the "my" tab can show incomplete account details. The check skips the current-user lookup whenever a password is already known, even if the stored user has no user ID. The app should load and show the full profile.

Today `loadCurrentUserCheck` returns early when `AppState.userInfo` is null, when `getHasPassword()` is "True", or when `ishasPassFlag()` is set. A user record that is partial, with an empty `getUserID()`, never gets the full fetch as long as a password is known. Even when the fetch runs, the response handler copies only `hasPassword` onto the existing object and drops everything else it returned. I will still return early on a null user, but only skip the other cases when the user ID is present. In the handler, I will adopt the returned `UserInfo` as `AppState.userInfo`.

Replacing the whole object loses two things the old instance held. I will carry over `chargingState`, since the response probably does not include it. I will also set the pass flag on the new object so the check does not fire again. If the user tab is showing (`currentTab == 4`), I will call `userFragment.refreshUserInfo(true)` so the new data appears without switching tabs. A test should start with a stored user that has a password but no ID. It should check that the lookup runs, that the user tab then shows the returned details, and that the charging state is kept.